The trend applet passes bare integers wherever it selects a Y-axis style, a group of toolbar controls to show or enable, or which parts of the chart to redraw. The call sites read like `showControls(false, 2)`, `enableControls(true, 3)` or `redraw(10)`. A reader has to go and look up what each number means, and a wrong digit compiles and runs without complaint. The call sites should say which style, control group or redraw region they mean, and behaviour must not change at all.

Right now OETrend uses magic numbers throughout. yAxisStyle defaults to 1 from getIntegerResource("YAXISSTYLE", 1), and getYAxisStyle folds any non-zero value to 1. Control groups go to TrendControls as 0, 1, 2 and 3. From context, 0 is everything, 1 is the realtime-safe left set, 2 is the history navigation set on the other side, and 3 is the zoom set. The comments around these calls have to explain the numbers, which shows that the numbers carry no meaning on their own.

I'm naming them with constants on the classes that own the meaning: TrendControls.ALL, LEFT, RIGHT and CENTER for control sets, and YAxis.STYLE_CLASSIC and STYLE_NORMALISED for axis styles. I could add local constants in OETrend instead, but the other files that pass the same values need them too. TrendGraphics sets style 0 when a pen has explicit limits, and RealtimeHandler, HistoryHandler and TrendDetails call redraw with 2, 6 and 10. So the constants belong with the receivers. The redraw values are bit flags: 6 is REDRAW_PENS | REDRAW_LEFTAXIS and 10 is REDRAW_PENS | REDRAW_RIGHTAXIS. That means I need to make sure REDRAW_PENS is 2, REDRAW_LEFTAXIS is 4 and REDRAW_RIGHTAXIS is 8, so that combining them gives the same integers as before.

YAXISSTYLE is still read as an integer from applet parameters, so existing pages that pass 0 or 1 must keep working. The constants have to be exactly STYLE_CLASSIC = 0 and STYLE_NORMALISED = 1, with ALL = 0, LEFT = 1, RIGHT = 2 and CENTER = 3. An enum would be tidier, but it would break that integer parameter and the integer signatures of showControls, enableControls and redraw. getYAxisStyle keeps folding any unknown value to the normalised style. I'm also rewording the enableControls comment to say that only the left controls are enabled while realtime collection runs.

A test should pin down the constant values so nobody renumbers them by accident. It should also check that getYAxisStyle maps 0 to classic, and 1 or any other value such as 5 to normalised. Finally, it should check that enableControls(true) with a running realtime thread passes LEFT, and otherwise passes ALL.